When loading the next page of the customer list fails, the list currently behaves as though it has reached the end, and the user cannot try again. A failed page load should instead show a retryable state, so that tapping the footer requests the same page again.

In this activity, a failed next-page load takes one of two paths: the server reports no success, or onFailure fires. Both paths call adapter.loadMoreComplete() and then adapter.loadMoreEnd(). Both also step pageIndex back when it is above 1, so the next attempt asks for the same page. That rollback is pointless today, because loadMoreEnd shows the end-of-list footer and stops further load-more requests. The user is stuck with a partial list. Switching both paths to loadMoreFail keeps automatic requests from firing in a loop, and the footer becomes a tap-to-retry that reuses the rolled-back pageIndex.

I'm applying the same swap across the other list screens with this error pattern, and updating their comments so they describe the fail footer instead of ending load-more. A test should cover two cases. First, failing page 3 leaves pageIndex at 2, and a tap on the footer requests page 3. Second, a failure on page 1 keeps pageIndex at 1.